Several tests have to clear the fake backend's recorded requests by hand, sometimes both before and after the test body, to avoid seeing requests left over from earlier tests. This is repetitive and easy to forget. Each test should start with an empty request log without any manual cleanup.

Right now `PaymentTest` calls `TestBackend.get().clearRequests()` just before `payFromAddress()` and again in its `finally` block. `AppStartTest` and `HomeScreensTest` also clear right before opening their activity. Without these calls, a check like `Ui.awaitRequest("/v4/orders/verify_checksum")` could match a request recorded by an earlier test. The real need is isolation between tests, not a step each test must remember. So I am removing these per-test calls and relying on the request log being reset between tests in one shared place. I still need to confirm that this reset happens before every test.

I need to check that the calls I remove did not also hide requests made during a test's own setup. In `PaymentTest`, the setup before the old clear only builds a response bundle and assigns `PaytmPGService.testResponse`, so it probably makes no requests. In `AppStartTest`, the earlier steps are `PrefManager` writes. In `HomeScreensTest`, `TestBackend.answer` registers a canned reply, and the shared reset must keep that reply rather than wipe it. A test should confirm that a request from one test cannot satisfy `awaitRequest` in the next.